Cached currency rates can end up wrong in two ways. If I change a currency spinner while a rate download is still running, the fetched rates can be saved under whichever currencies are selected when the download finishes, not the ones they were fetched for. Also, every time a rate is saved, all cached entries get an extra timestamp, so the stored data keeps growing and every rate looks freshly updated. Each rate should be stored under its own currency with one accurate timestamp. The download stream should also be closed when reading is done.

Right now CurrencyRateTask reads unit1Position and unit2Position in doInBackground and reads them again in onPostExecute. A spinner change between or during those reads means a rate for one currency can be fetched, or stored, under a different index. I capture both positions as final fields of the task. Field initializers run when the task is constructed, which is before the background work starts, so the fetch and the store use the same pair. I prefer that to passing the positions through execute's varargs because the task is typed with Void parameters and the fields keep the change small. In the failure branch of onPostExecute, the error handling and updateRequested logic stay as they are.

The storing method already sets arr[position] to the value plus ":" and the current time. The rebuild loop then appends another ":" and the time to every entry, including ones it did not touch. Each save adds a field to all entries and resets their apparent age, which probably breaks any staleness check that reads the timestamp. Appending only the entry and "#" keeps one timestamp per entry, and untouched entries keep their old one. Separately, the Scanner in the fetch helper is never closed, so I close it after the read loop. Note that the close happens only on the normal path: an exception during reading skips it.

CurrencyConverter should start each conversion with both timestamps back at 0 instead of carrying them over from an earlier call. Tests should check that repeated saves leave exactly one timestamp per entry and only change the targeted position. They should also check that a task stores its rates at the positions it held when it was created, even if the spinners change before it finishes.